Several names in the formatting utility class say the opposite of what they do, and that keeps tripping people up. The digit-stripping regex is named as if it matched non-numbers, when it actually matches digits. The numeric parsers (toByte, toShort, toInteger, toLong, toFloat, toDouble) take a boolean whose name and javadoc ("false for negative ...") make it unclear whether true allows or forbids negatives. The parameter of md5Hash is also named md5, as if it held the hash. Rename these and fix the docs so that the names match the behaviour. Nothing about the behaviour should change.

The class has a private regex field called nonNumbers that holds "\\d", which matches digits. removeDigits uses it to strip digits from a de-nulled string. The name is the opposite of the content, so the method needs an apologetic comment ("nonNumbers is the pattern \d, so this strips digits"). Renaming the field to digits fixes the cause, and that comment can shrink to just the behaviour: it strips digits, and null gives "".

The parsers have the same problem with their flag. Each one takes a boolean named notNNeg. When it is true, the input is filtered with numbersDecimalUnsigned, which drops the minus sign, so "-5" reads as 5. When it is false, numbersDecimalSigned keeps the minus. The javadoc says "false for negative bytes", which is technically right but reads backwards. The name looks like a double negative, and what it means is unclear. Calling it unsigned and documenting it as "true to drop minus signs, so the result is never negative" describes what the filter really does. I keep it as a boolean and keep its polarity, so true still selects the unsigned pattern.

I thought about flipping it to something like allowNegative, which would read more naturally at call sites. That would invert every caller's literal, though, and risk silent behaviour changes wherever a caller gets missed. A pure rename with the same meaning cannot break anything, because Java parameter names are not part of the call-site contract. That is why I take it.

md5Hash names its input md5, so it reads as though the argument were already a hash. I rename it to text and update the @param. The body stays the same: it returns null on null input, hashes getBytes(), and uses signum 1 for the positive BigInteger. The existing comments on those details still hold.

Both the parameter renames and the private field rename are confined to this class, and callers compile unchanged. The inline comments in toByte that mention notNNeg need to follow the rename, or they will point at a name that no longer exists. The truncation and range comments in toInteger, toShort and toLong, and the decimal rules in toDouble, are unaffected. I also need to search the project for anything that refers to these names as text, such as docs or tests that quote the parameter name. Those probably need the same wording update.

Since behaviour should not move, tests should pin down the current contract on both sides of the flag. With unsigned true, "-5" parses to 5 for the integral types, and with false it parses to -5. "$1,234.99" gives 1234 via toInteger. toDouble gives 1234.5 for "$1,234.50" and 0 for "5." and "1.2.3". "2147483648" gives 0 from toInteger, and 40000 gives 0 from toShort. removeDigits turns "a1b2" into "ab" and null into "". md5Hash returns null for null and a stable hex string for a known input.